The Dorsalor task classes, PrayerRestoreTask among them, check plain booleans in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small isZero/isNonZero helpers. This makes simple conditions hard to read, for example "cloak option off", "not in the monastery region" or "object has the right name and action". The logic should read as ordinary boolean expressions, with no change in behaviour.

In PrayerRestoreTask.performTask, the config.ardyCloak() check, the monastery region check, and the nearest-altar predicate each take a boolean, map it with ? 1 : 0, and pass the int to isZero or isNonZero. Those helpers only compare against 0, so isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. I want to replace each call with the direct boolean or its negation. The && in the TileObjects.getNearest lambda stays as it is, and short-circuiting is kept. After that, the two private helpers have no callers and can be deleted. I'll leave the int comparison helpers such as isEqual and isGreaterOrEqual, and isNull, in place, since they still take real ints or objects.

The same pattern runs through the related classes: the base task, looting, bury bones, drink prayer, and the Dorsalor task. I'll fix them all at once so no dead helpers are left behind. In compound expressions the negations need care. For example, !isNonZero(x ? 1 : 0) becomes !x. There is no test suite in view. The check I care about is that each task's return values match for true and false inputs to every rewritten condition, especially the nested looting predicate.